The CPU renderer does not reproduce settings and colours faithfully. Each drawn point smears into its neighbours, so the image, colour and fire modes produce blended pixels instead of the exact source or palette colours. A persistence of 0.73 saved into a config command comes back as 0.72. Loading a command leaves the CPU option row showing stale choices. After a restart the blur, scale and amplitude sliders sit in the wrong places. Every render and every saved command should round-trip exactly, and the tests should demand exact results rather than tolerating near misses.

At the moment the colour test in CpuNoiseTest works around blurred output. Its helper nearShare counts a sampled pixel as a match when each channel is within 2 of some colour in a set. The test then only asks that more than 0.3 of the image render and of the fire render match. That tolerance hides a real defect. The setup code calls paint.reset() before drawing, and reset turns anti-aliasing on. So each point is spread over its neighbours rather than setting its own pixel. The fix is to switch anti-aliasing off right after the reset. With that in place the test can stop tolerating near misses.

I am replacing nearShare with a plain share(Bitmap, IntPredicate) that samples every fifth pixel and returns the fraction the predicate accepts. I prefer this to shrinking the channel tolerance to zero, because a predicate also lets me state different things. Every sampled pixel of the image render must be in the source set. Every pixel of the colour render must be fully opaque (alpha 255), and fewer than 0.1 of them may come from the source. Every fire pixel must be one of JsPerlinNoise.fireColor. I compare with a delta of 0 against 1f. A single stray blended pixel in the sample should fail the test, since a fractional threshold would let a partly smeared edge slip through.

Persistence drifts because RKCreate writes (int)(jp.getPersistence()*100). In float, a persistence just under 0.73f times 100 comes out just under 73, so truncation writes 72. Rounding with Math.round fixes it. The round-trip test already drags the octave, scale and amplitude sliders. I will add a drag of the persistence slider to 73 and assert that the second activity reads back 0.73f within 1e-6. I pick 73 on purpose because it is a value that truncation gets wrong, not a lucky one that survives it.

Parsing a command sets incMode and calls jp.setInterpolatedMode, but never refreshes the CPU option row. The visible labels can therefore disagree with the engine's state. The parser should rebuild that row right after setting the interpolation mode. In the test where the seed must stay "old", I will assert that the controls labelled 分形噪音风格 and 插值:线性 can be found afterwards. That shows the row was rebuilt rather than left in a stale or missing state.

The slider fixes live elsewhere. The initial progress has to invert each listener's mapping: blur uses blur itself, scale uses (size-100)/10, and amplitude uses amplitude-1. StartTest covers those separately. For this file, the main edge case is how exact the sampling is. share steps x and y by 5, so the assertions only cover sampled pixels. That is fine because any anti-aliased edge would show up widely across the sample.